The graphic objects' drag and move methods (moveAll, movePoint, drag and the others) take a drag-context type from the clipping package. The display-area state that lives in the render package is what actually describes the view. These annotation classes should take that display-area state directly, so that every graphic object shares one view-state type and callers need no separate drag-context object.

In InterpolatedCurve, moveAll and movePoint currently take a DragContext from the imaging.clipping package. They only use it to pass along to moveRange or to call dc.getPoint(pvgbs, thisPoint) before converting with pvgbs.toImagePoint. GraphicObject2 subclasses such as Landmark, FourPointAngle, CrosshairGraphic, ThreeAngleMeasure, MamilaDistance and the waveform LineMeasurement all override drag or move methods that take a DragContext. So I can't change one class alone. The parameter type in the overridden methods of the base class has to change too, or the @Override annotations will break. I'll switch the parameter to DisplayAreaState from imaging.render. I'll keep the parameter name dc so the bodies stay untouched.

The main thing to check is that DisplayAreaState offers getPoint(PixelDataState, Point) with the same meaning. Probably moveRange and helpers like computeDrag and computeDelta need matching signature changes too. The same goes for every caller that currently builds a DragContext. A test should drag a curve point with displayCoords on and check that it lands on the same image coordinates as before.